When the appearance setting for sending with enter is on, the soft keyboard's enter key in the chat input should send the message. Today tapping it only inserts a newline, so touch users still have to reach for the send button. The input should keep wrapping long lines. The chat input test should send through the keyboard's action.

The chatline already has a key listener that handles hardware key events, returning true when it consumes one, and this probably covers the enter behaviour for physical keyboards. Soft keyboards usually don't deliver enter as a key event to an EditText. They insert a newline or fire an editor action instead. So the setting has no effect for touch typing. The fix is to hook the editor-action path, guarded by appearanceSettings.getInputEnter(). I set IME_ACTION_SEND so the keyboard shows a send key, and I call send() from setOnEditorActionListener. Setting a single-line input type would break wrapping. So I use setRawInputType with TYPE_CLASS_TEXT and CAP_SENTENCES but without the multi-line flag. The IME then treats enter as the action, while the view keeps its existing line wrapping.

The listener calls send() for any action and returns true. That is fine here because it is only installed when the setting is on. The test should trigger onEditorAction(IME_ACTION_SEND) on the line instead of clicking the send button, and assert that the expected PRIVMSG lines reach the socket.